Screens such as the splash activity inflate their layouts through hard-coded numeric resource IDs like 2131623972. These break silently whenever resources are regenerated or reordered, and readers cannot tell which layout is meant. The code should refer to layouts and drawables by their resource names.

In SplashActivity.onCreate, the binding comes from DataBindingUtil.inflate with the literal 2131623972. Nothing in the code says which layout that is. The value only matches while the generated R class assigns the same number. Any added or removed resource can shift it, and the splash screen would then inflate the wrong layout or fail the ActivitySplashBinding cast. The fix is to pass R.layout.activity_splash. For that, SplashActivity needs an import of iptv.smartplayer.onlinetv.R, since it does not import R today. A comment mapping the number to a name would still leave it fragile, so I won't do that.

The same pattern appears across the codebase. MainActivity, PlaylistActivity and many fragments, including ErrorFragment, ExitDialogFragment, ParentControlFragment and CatchUpFragment, each get their R.layout name. MainActivity's menu icons move to R.drawable pairs. Wherever R is not yet imported, the import has to come along. I still need to check that each name resolves to the layout the old number pointed at. The main things to verify are that the project compiles and that the splash screen still inflates into ActivitySplashBinding.